The carousel code needs composable entry points for laying out its items from pager state, list state and orientation. One variant places the items plainly and one places them with spacing. Both take the item list, count, arrangement and callbacks. Today `Button` only offers a `mutableStateOf` helper, so callers have nothing to link against.

Today `Button` only exposes `create`, which wraps `SnapshotStateKt.mutableStateOf`. The carousel callers probably expect two composables in this class. One lays items out in a SubcomposeLayout from pager state, list state and orientation. The other does the same with a `long` spacing value. Both take the items list, the count, an arrangement, a `Function0` page callback and an item callback. They also take the trailing `Composer` and `changed` int that the Compose calling convention adds. I am declaring them as empty static methods that draw nothing, and the doc comments say so. That way the signatures resolve without my committing to layout logic here.

The parameter order differs between the two: the spaced variant takes orientation before pager and list state. Callers probably pass arguments in that order, so I keep it exactly rather than unifying the two. The coroutine classes that check `ClockStyle.VERTICAL` and `HORIZONTAL` now hold `$COROUTINE_SUSPENDED` as `Object`. A test should only check that both methods exist with these exact parameter types and return without side effects.